The video cropper screen does not build against the rest of the app. It extends a base class and calls permission helpers whose names are unclear and do not match the AndroidX classes the other screens use. It also imports a UI-thread runner, file utilities and a message dialog from a package that is no longer where the shared helpers live, and it reaches its view ids through another package's resources. The cropper should compile and behave as before: same permission prompt, same progress dialog, same crop result. It should be written the way the trimmer and import screens are.

Right now CropperActivity extends b.c.b.e and implements d.p.b.a.b. It checks storage permissions with b.k.e.d.a and requests them with b.k.d.a.C. It posts its cropper callbacks through ActivityRunner(...).execute, imported from app.config.sticker.pack along with FileUtils and MessageDialog. Its view lookups use app.config.sticker.R.id. What these single-letter classes are is unclear. Judging by the arguments, they behave like an AppCompat activity, a self-permission check and a permission request. The trimmer and import screens are being moved to the real AndroidX APIs, so the cropper is now the one screen still on these names.

The shared helpers now live in app.figurinhas.core.util. ActionRunner there has a run method that wraps runOnUiThread, and FileUtils and MessageDialog sit beside it. The old app.config.sticker.pack imports and the execute call have to go. TrimmerActivity already imports from this package, so pointing the cropper at the same place keeps both screens on one set of helpers. I could add an execute alias or keep a copy of the old runner, but that would leave two ways to do the same thing. Switching the four callbacks (onProgress, getCropResult, onCropStarted, cancelAction) to ActionRunner(this).run is a small, mechanical change.

The base class becomes AppCompatActivity. The permission check becomes ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the request becomes ActivityCompat.requestPermissions with the same two permissions and request code 101. The comment in setupPermissions says onRequestPermissionsResult relies on that code to run the stored doThis action, so the 101 must not change. I am leaving the grant condition and the rest of the permission flow alone here; this change is only about which APIs are called. The d.p.b.a.b interface and the VideoCropper builder calls (p, l, k, j) belong to the cropper library and stay as they are. PackStorage keeps coming from sticker.pack, which matches what the trimmer now imports.

For resources, the ids videoCropper and save should resolve through the R of the module this activity sits in, not through app.config.sticker.R. I still need to check that the activity's package really gets an R with those ids. If it doesn't, I need an explicit import, because a bare R that resolves to nothing fails to compile. findViewById for the VideoCropper keeps its !!, so a layout without that id still throws, just as it does now.

Other files move in step. TrimmerActivity gets the same AndroidX swap, and its output directory changes to packStorage.tempDirectory, which the cropper already uses. ImportStickerActivity moves to AppCompatActivity and the support fragment manager. The helper file supplies ActionRunner, FileUtils and MessageDialog. The FileUtils and MessageDialog imports in the cropper must match the signatures there. getFileFromUri takes a Context and a Uri, and MessageDialog takes an Activity and a message, so any call sites in the cropper still need a look.

A test should confirm the activity compiles and launches with an EXTRA_VIDEO_PATH extra. It should check that denying both permissions triggers a request with code 101 and that granting afterwards runs the pending action. It should also check that onCropStarted shows the progress dialog and onProgress updates it on the UI thread, truncating a float such as 42.9 to 42. Finally, getCropResult should dismiss the dialog, and cancelAction should finish the activity.